The shift info lambda factory imports several types under misleading aliases. ScreenType is brought in as PaymentResult, PaymentSessionParcelable as TransactionResultArgs, and TransactionResultViewState as TransactionResultState. The shift info fragment, email handler, supplier and state are also imported twice, once under their real names and once as "ShiftSummary…" names. A reader has to resolve each alias to find the real class, and searching by class name misses these uses. Every type in this file should be referred to by its declared name, and behaviour must stay exactly the same.

The factory dispatches on i. Case 1 casts ownerClass to ShiftSummaryFragment and builds ShiftSummaryEmailHandler(fragment, 1) and ShiftSummarySupplier(fragment, 4). It casts args to ShiftSummaryState and then opens AppUtils.showEmailInputDialog. Another case casts args to State<TransactionResultState>. The view-model case builds TransactionResultViewModel from ownerClass as TransactionResultArgs and args as PaymentResult. All of these are import aliases. The shift info classes are imported both plainly and under a second name, so the file uses two names for one type. The PaymentResult alias is worse, because the type is really app.shifts.api.ScreenType, and the name suggests a different concept from the one the code reads through state.value.screenType.

The fix is to delete every "as" alias and write the real names: ShiftInfoFragment, ShiftInfoEmailHandler, ShiftInfoSupplier, ShiftInfoState, PaymentSessionParcelable, ScreenType and TransactionResultViewState. Keeping the aliases and only renaming them to clearer words would still hide the class behind a second name. Dropping the duplicate imports also removes the confusion of one class having two names in a single file. I will not rename any of the classes themselves. That would spread into many other files, and the goal here is only that the names at each use match the declarations.

The same cleanup belongs in the neighbouring files:
- The fragment's and the failure coroutine's Action alias becomes ShiftInfoAction.
- ErrorType becomes SydaniaErrorCode.
- OneTimeEvent becomes BeepEvent.
- SecondaryActionEvent becomes ShiftInfoRetryEvent.
- AppRepository becomes AppNavigator.
- UserDetailsRepository becomes UserDataRepository.

After removing each alias I need to check that the plain name doesn't clash with another import in that file. For example, ShiftInfoViewModel already imports BeepEvent and ShiftInfoAction directly, so removing the AppRepository and UserDetailsRepository aliases there causes no clash with them. The comments that talk about the "shift summary screen" describe behaviour rather than type names, so they can stay.

This is a source-level change only. Aliases are resolved at compile time, so every cast, the constructor argument order of TransactionResultViewModel, and the selector values 1 and 4 stay identical. The main check is that the project compiles with no unresolved references. Beyond that, any existing tests for the email dialog path and for creating the transaction result view model should pass unchanged. A focused test could confirm that case 1 still wires ShiftInfoSupplier with selector 4 and that the view model receives its arguments in the same order.